The nested loops in TableInfoVisitorDB2 that look for a `SELECT *` inside a fullselect, and inside a common table expression, are hard to follow. Their local variables are named by nesting depth (subSubNodes, subSubSubNodes, subSlNodes) and say nothing about which part of the tree they hold. findWithClause also declares a local that is never assigned and only returned at the end, which hides the fact that this path always yields null. I want these parts to read plainly, so the traversal can be understood and safely changed later, with no change in behaviour.

Where the visitor finds a Fullselect child, it walks the fullselect's children. For each Subselect it walks the children of that subselect's select clause. For each SelectList it checks whether the list has exactly one child, a SelectColumn whose column equals "*". If so, it collects the subselect's FromClause through collectFromClause. collectCommonTableExpression repeats the same single-star check on its own SelectList. The logic is fine. The trouble is the names: subSubNodes, subSubSubNodes and subSlNodes record how deep the loop is, not what it is walking. With four or five levels of nesting, the reader has to trace each one back to its source.

I will rename each variable after the node it comes from. The fullselect's children become fullselectNodes and fullselectNode. The select clause's children become selectClauseNodes and selectClauseNode. The select list's children become selectListNodes, and I use that same name in collectCommonTableExpression so the two star checks look alike. I am leaving the loop structure, the conditions and the calls alone. That includes the null check, the length==1 test, the equals("*") comparison, and the alias arguments passed to collectFromClause. A shared helper for the star check is tempting, since the code clearly repeats it. But that is a structural change, and I want this pass to stay rename-only so it is easy to check.

In findWithClause the local result starts as null and is returned after the parent-walking loop. Nothing in the method ever assigns it; otherwise dropping the declaration would not compile. So the final return always gives null. I will delete the local and return null directly, which makes the "not found" result plain. Any real WithClause probably comes back through an earlier return inside the loop, and that path does not change.

Nothing outside this file should need to change, since every renamed name is local to its method. For tests, the useful checks are ones that fix behaviour before and after. A statement with a fullselect whose subselect is `SELECT * FROM t` should still report t for the right alias. A common table expression that selects `*` should still collect its from clause under the alias, or under the table name when there is no alias. A select list with more than one column, or one column that is not "*", should not trigger that collection. A node with no enclosing with clause should still make findWithClause return null.